The column descriptions for stored models such as RestoreMark are typed with unrelated table objects. `ReportsTable` stands for a long, `UsersTable` for a boolean, `DeviceIdentifiersTable` for a string. This is confusing and fragile: a reader cannot tell a column's SQL type from its declaration. Each column should state its real value type. These storage models are internal plumbing and should not be visible to users of the library.

Right now RestoreMark.getColumns builds its SelectParameter list by passing table objects as the type marker. "_id" and "projectId" use ReportsTable, and "alreadySendRestoreEvent" uses UsersTable. The same pattern appears in PaymentMark, Experiment and AbTestsProject, with DeviceIdentifiersTable meaning string and ProjectsTable apparently meaning nullable string. The table object has nothing to do with the column's table; it is only a type tag. I want dedicated column-type markers: LongColumn and BooleanColumn here, and StringColumn and NullableStringColumn elsewhere. That lets the reader get both the type and the nullability directly. Redefining the tables themselves to carry types would keep the confusing coupling, so separate markers are cleaner.

I also make RestoreMark internal, like Experiment already is. I turn getModelColumnsTypes() into a modelColumnsTypes property, which means DbModel's declaration and every other implementer and caller must switch together. The reader code that maps SelectParameter types to cursor getters also needs to recognise the new markers. A test should round-trip a RestoreMark through storage and check that the boolean flag and the long ids read back unchanged.